Chat screens look up the stored chat partner through a helper whose class and methods have unclear single-letter names. That makes lookups like the one behind the company-introduce chat button hard to read and review. These calls should read plainly, and chat behaviour should not change.

In CompanyIntroduceActivity, openChat builds a bundle for SingleChatActivity. Under "chat" it puts whatever yu.e().g(imUid) returns, and under "from" it puts "supplier_introduce". Nothing in the code says that g fetches the saved chat-target record for an IM uid. The same unclear helper is used in several other activities: e, f, a, c, i, k, l and m stand for the instance, the user's own uid, the rate-limit checks and records for introductions and WeChat requests, and updates. I want one named manager with descriptive methods, here getUserData. A thin alias layer over yu would leave two names for the same thing, so I would rather replace it outright.

The lookup has to behave exactly as before. That includes the case the comment notes, where imUid is null because the intent had no "im_uid" extra and that value is passed on unchanged. Every other caller of yu has to move over in the same step so the old import can go: GroupMemberDetailActivity, ChatActivity, both group member list screens, SupplierDetailActivity, and probably more. A test should check that openChat passes the same stored bean, or null, under "chat" as it did before.